Some framework overrides in the dialog base class and the one-time-number activity name their Bundle parameter `bundle` instead of the framework's `savedInstanceState`. That mismatch draws Kotlin's parameter-name warnings and reads oddly next to the Android docs. The overrides should use the framework names so builds stay warning-free.

In `NidFullDialogBase`, `onCreateDialog` and `onViewCreated` both take their Bundle as `bundle`. The supertype declares it as `savedInstanceState`. Kotlin flags an override whose parameter name differs from the supertype's, because a caller using named arguments against the supertype would use the other name. `onCreateDialog` never reads the parameter; it builds a `ComponentDialog` from `requireContext()` and `theme`. `onViewCreated` only forwards it to `super`. So renaming changes no behaviour, and the only other use I have to update is the forwarding call.

I'd rather rename than suppress the warning, because suppressing keeps the mismatch. `NidOneTimeNumberActivity.onCreate` has the same problem and gets the same fix, including its `super.onCreate` call. Other subclasses or callers that pass the argument by name probably don't exist, but a quick search is worth it. There's nothing new to test. A clean build without the override-name warnings, and the dialog and activity behaving as before, is enough.